The dispatch and client-API code relies on small in-house helper packages for null-checking parameters, building argument lists and holding no-argument callbacks. Each duplicates something the Java or Kotlin standard library already provides, and we'd like to retire them. The code should use the standard equivalents, with no change in behaviour. WebView client events must still reach the same pigeon channels with the same argument order (client, view, request, error), including a null compat error. Parameters that are null-checked today must still be checked, and the back-invoked callback must still run.

In `TaskRunnable`, the two request-error cases currently cast their arguments to `WebView` and `WebResourceRequest`, null-check them through `NullChecks.checkParameter` and build the outgoing message with `Lists.of(client, view, request, error)`. They then send it on the `onReceivedRequestErrorCompat` or `onReceivedRequestError` channel with a `ReplyHandler` tagged 16 or 17. `ClientApi` builds its HTTP-error, form-resubmission and SSL-error messages with the same `Lists.of`. `BackCallbackAdapter` casts its target to `NoArgFunction` before checking and invoking it. None of these helpers does anything the standard libraries don't, so I want to swap each call site over rather than keep the packages alive.

The replacements are `Arrays.asList` for the lists, `Intrinsics.checkNotNullParameter` for the checks, and `Function0` for the callback. Kotlin's runtime is already on the classpath here, because the back callback is Kotlin-shaped. Using it keeps the checks as one-line calls with the same parameter names ("webViewArg", "requestArg", "errorArg", "$onBackInvoked"). I'd rather not hand-roll `Objects.requireNonNull` with custom messages. I still need to confirm that the exception type and message from `NullChecks` match closely enough that nothing depends on the difference.

The important edge case is nulls inside the list. In the compat case the error is deliberately not null-checked, and the test runs `TaskRunnable` with a null error. The test also encodes replies containing null (`Lists.of("bad-request", "refused", null)`). So the list factory must accept null elements, which rules out `List.of`. `Arrays.asList` accepts nulls. Its fixed size shouldn't matter, because the codec should only read the message; that still needs a quick look. Element order stays as it is, which the Dart side depends on. Target typing should let `Arrays.asList` satisfy `send(String, List<Object>, ResultHandler)` in `ClientApi`.

Besides the three source files, `ClientEventTest` builds its canned answers with `Lists.of` and has to switch too. Other users of these helpers probably exist and need the same treatment before the packages can be deleted. The tests should check three things: each event arrives on its channel as a four-element list in the same order; a null compat error is still sent rather than rejected; and a missing or error reply is still logged as a failure.